The matcher for the target multiplicity pattern is currently the class named SuggestedOwnedTypesMatcher. That name belongs to a different query, getSuggestedOwnedTypes. So the target multiplicity query specification, the pattern group, and the real suggested-owned-types matcher all get mixed up. Each pattern needs its own correctly named matcher so the pattern group hands out the right matcher for each query and callers can tell them apart.

Right now TargetMultiplicitySpecification is typed as BaseGeneratedEMFQuerySpecification<SuggestedOwnedTypesMatcher>. Both instantiate overloads return SuggestedOwnedTypesMatcher through getMatcher(engine) and newMatcher(). Yet that class extends BaseMatcher<TargetMultiplicityMatch> and takes (schema stereotype instance, lower, upper) parameters, so it is really the target multiplicity matcher under the wrong name. The genuine getSuggestedOwnedTypes pattern has no matcher of its own with that name. Meanwhile the pattern group's getSuggestedOwnedTypesMatcher hands out the multiplicity matcher.

I'll move the current body into a new TargetMultiplicityMatcher in the matches package, keeping the getMatcher/newMatcher API and the index constants. I'll rewrite SuggestedOwnedTypesMatcher to extend BaseMatcher<SuggestedOwnedTypesMatch> with an on(engine) entry point, and retype this specification and its two instantiate methods to TargetMultiplicityMatcher. Renaming is better than keeping the old name with a comment, because the generic type argument has to agree with the match type.

In InstaSchemaPatternGroup4, getTargetMultiplicityMatcher should return TargetMultiplicityMatcher.getMatcher(engine), and getSuggestedOwnedTypesMatcher should use SuggestedOwnedTypesMatcher.on(engine). Other callers of the old name probably need a look. A test should check that the specification's instantiate(engine) returns a TargetMultiplicityMatcher, and that calling it twice on one engine gives back the same instance.